When this store-history tab's view is destroyed and built again, for example after returning from the back stack, the list's empty-state handling still acts on the old view's list and empty layout. The empty view should follow the current view every time.

StoreHistoryFragment holds rcvDataObserver as a Lazy that is created once, when the fragment instance is constructed. Its initializer reads binding.rvStore and binding.layoutEmpty on first use. A fragment can outlive its view, so after the view is recreated that same Lazy still returns the CardAdapterObserver built around the first view's widgets. It then toggles views that are no longer on screen. The sibling fragments (CommunityDateFragment, CommunityDateFragment2, InterestReceiveFragment, InterestCardFragment) share this pattern and are getting the same fix.

I make the field a lateinit Lazy<CardAdapterObserver> and assign a fresh lazy at the top of onInitView. Keeping the Lazy type means the adapter setup and the item-history empty-view check should not need to change how they read it, though that still needs a look. Any access before onInitView now throws instead of silently binding early. A test should destroy and recreate the view, then confirm that an empty result shows layoutEmpty in the new view.